On the goods list screen, a filter confirmed in the filter popup is lost as soon as a sort tab such as sales volume is tapped, and the full list comes back. Also, typing only "." as a price bound breaks the filter confirm. A confirmed filter should survive re-sorting, and a non-numeric bound should simply mean "no limit".

Today initGoods builds a fresh ProductsReq from the keywords, category and sort. It sets min and max price to -1.0 and drops whatever cateId, discountType and price range the popup's confirm put on productReq. So any reload through initGoods, whether from a sort tab or probably a favourite, silently clears the filter. I'll keep the previous request and copy those four fields onto the new one, rather than re-reading the popup's views, because the confirmed request is the real source of truth. On confirm, Double.parseDouble on a lone "." throws. NumberUtils.toDouble with a -1.0 default maps it to the same "no limit" value that blank input gets.

While I'm here, the attrValues comparisons use == on ids (likely strings), and removing inside a forward loop skips the next element, so I'll use StringUtils.equals and step the index back. FilterGridViewAdapter's static groupPosition lets the last-constructed adapter win, so I'll make it per instance. Tests should check that sales sort keeps the four filtered T恤 with the right first item, and that "." yields all five under the T恤 category.